The dashboard and trade test classes each carry the same block of code that swaps in a socket recording every message the app sends. I want that setup to live once in the shared test helper, so both test classes stay in step and new tests can reuse it.

Right now DashboardFragmentTest.login and TradeFragmentTest.login both clear their sent list and disconnect any existing SocketManager.instance. Each then installs an anonymous SocketManager subclass whose sendMessage adds the message to sent before calling super. The two copies match line for line, so a fix to one can easily miss the other. Harness already holds the shared test plumbing (start, typeLogin, waitFor, idleFor), so that is where this belongs.

I'll add a static method on Harness that takes the caller's List<String>, clears it, disconnects the old instance when one is set, and installs the recording subclass. Passing the list in, rather than keeping one inside Harness, leaves each test class owning its own sent field and keeps its existing assertions working. The null check on SocketManager.instance stays for the first run. Both login methods then call it before Harness.start(). Behaviour should not change, so the existing tests in both classes are the check.